The geometry palette has no plane transformations. Users cannot build a translation, an axial or central symmetry, a homothety, a rotation, a similarity, or a composition of two of these. They also cannot take an existing point, segment, ray, line, arc, circle or vector and construct its image under one. Students need these to explore images of figures. What is wanted is a "Transformations" submenu under Objets to define each kind from objects or clicks on the figure, and a "Transformer" tool in Outils. With that tool, clicking an object asks which transformation to use and adds the image to the figure.

Today the Objets menu groups its constructions into submenus (vectors, divers, mesures, numérique, courbes). Each item calls choisitoutil with a code. That code decides which kinds of objects must be clicked in turn, and the switch at the end of the click sequence builds the object. The Outils menu holds a ButtonGroup of check-box tools: create, move, delete, gommer, rename, edit. Each of these goes through action with an etat code: 1100 for delete, 1400 for rename, the 2000 range for edit. No transformation object can be built, and no tool applies one.

I plan to fit transformation definitions into the existing click machinery rather than open a dialog for each. A translation needs one vector (type 202) and an axial symmetry needs one line (type 100). A central symmetry, homothety, numeric-angle rotation and numeric-angle similarity each need one point (50). The geometric-angle rotation and similarity need a centre and then three points for the angle. I give them codes 2000 to 2007 in the sequence table and the final switch, and delegate the building to Geospecialpalette. Numeric parameters such as a ratio or an angle are asked for there, using gdm.angle for the unit. For the three-point angle, the clicks go centre, first point, last point, vertex, so the vertex p(3) is passed before p(2). One edge case: an empty click creates a point only when objencours is below 700, so I have to extend that condition to codes of 2000 and above. Otherwise a centre could not be placed on empty space.

Composition does not fit the click model, because it picks two existing transformations and a name. I give it its own dialog listing the objects of type TRANSFORMATION, with a proposed name. If there are none, it does nothing. If objets.validname refuses the name, the dialog reopens with an explanatory caption, the same way renaming handles conflicts. It ends with apresdialogue.

Applying a transformation is a tool, not a construction, so I add it to the Outils group with etat 2500. I do not reuse the edit range, because the checkbox sync treats 2000 to 2099 as edit. The hit-test filter for 2500 must be TOUS, and choisit must select the new checkbox. On a click, transforme opens a chooser over the figure's transformations and dispatches on the clicked object's class. Order matters here: Segment and Demidroite must be tested before Droite, and Arc before Cerclegeo, because they are subclasses. Otherwise a segment would get a full line as its image. Points use the automatic point-naming service and build a Pointimage directly. Other kinds get a Geospecialpalette helper, most with the current aspect. Objects of any other kind are ignored, and the dialog is skipped when no transformation exists.

Beyond this class, I need the small ActionListener adapter classes in the existing style, one per menu item. I also need the Geospecialpalette creation helpers, Transfocomposee, Pointimage, and the two dialogs. Whether the help page referenced for the chooser exists still needs a look.

The test should build a small figure with O, A, B, the vector OA and the line OB, then create each transformation through its menu item and clicks. Any parameters are typed into its dialog. It then transforms a point P at (2,1) with the Transformer tool and asserts coordinates to within 1e-9: (3,1) for the translation, (-2,1) for the axial symmetry, (-2,-1) for the central symmetry, (4,2) for a homothety of ratio 2, (-1,2) for rotations of 90 degrees, and (-2,4) for the similarities. It should check that the result is a Pointimage. The test should also cover images of the other object kinds and a composition.